When the model type I asked for is no longer in the table, the fallback pick is just whatever row the database returns first. That is not the first category users see in the list's order. The fallback should be the first category in the list's order, so the chosen type matches what the user sees.

LoadModelTypeTask returns the requested model type if it still exists. Otherwise, when ModelTypeDao's count is not zero, it takes the first row from getQueryBuilder().limit(1) with no ordering. That means the query's natural order, probably insertion or primary key. Categories can be reordered by the user, and that order is held in the Sort property. So after a reorder, or after the selected category is deleted, the fallback can land on a category that is not first in the list. The fix is to add orderAsc(ModelTypeTableDao.Properties.Sort) before limit(1), so the single row picked is the first in list order. The empty-table case still returns null.

The popup window that lists the types reads them through queryAll(), which probably has the same problem. It should read them ordered by Sort too, so both places agree. A test should reorder categories, delete the selected one, and check that the fallback is the new first category. Another test should check that the popup shows the same order.